When a book opens on its cover page, the reader counts that page as a chapter read. It adds to the book's tags and overwrites the recent-reading record with the cover. Showing the cover should count nothing and leave the existing record unchanged, so reading history stays meaningful.

Today onChapterShown runs whenever a book is set and its chapter ID differs from shownChapterId. It then stores the new ID, calls updateChapterTag, and, unless the book type is "1" (a local file), updates the recent-reading record. The cover page carries the chapter ID "COVER", so it passes the same check as a real chapter. It counts toward tags and replaces the record, probably sending a later resume to the cover instead of the last real chapter.

The fix is to skip the whole block when the chapter ID is "COVER". I do this in the entry condition rather than only around the record update, because the cover should count for nothing. I also leave shownChapterId untouched on the cover. Suppose a reader goes from chapter 1 to the cover and back to chapter 1: the return is not counted again. That seems right, since the same chapter is simply shown again. A test should show that the cover changes neither the tags nor the record. It should also show that the first real chapter after the cover still counts once, and that a local file still never writes a record.